The live API base in NetworkUtils is hard-coded, so the app can only reach one production server. We want to point it at a different server, such as staging or a local one, by setting the upup.api.base system property at launch, without rebuilding. The current address stays the default.

Right now both buildApiUrl and buildUrl start the URL from one of two literal bases. When MockData.useMockData is on (for buildApiUrl) or useMockUrl is true (for buildUrl), they use the mock base and append ".json". Otherwise they use the fixed live base. The only way to reach another backend is to edit the source. I'll read the live base through System.getProperty("upup.api.base", ...), with today's address as the fallback, so nothing changes when the property is unset. A config file or a constructor parameter would also work, but both are heavier for static helpers, and users can set a system property directly. The mock branch stays untouched. I'll update the doc comment to name the property.

The property's value is used as-is. Like the default, it needs a trailing slash, because requestType is appended directly. Tests should cover three cases. With the property unset, the old live URL comes back. With it set, the custom base plus requestType comes back, with no ".json". In mock mode the property is ignored. Each test should clear the property afterwards.